In the expand handler of the playlist manager service, the boolean that decides whether the expanded playlist is written to disk is named `required`. That name does not say what is required. Readers of the later save step have to trace it back to understand it. The name should state its purpose, so the handler reads clearly and is easier to maintain.

Today the handler reads `EXTRA_FILENAME`. It sets `required` to true when the filename is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is set, with the flag defaulting to false. Much later, after the expansion and its broadcast, `if (required)` calls `savePlaylist(expandedPlaylist, filename)`. The comment above the assignment explains that a null filename passes the check and ends in ERROR_SAVING. The variable name itself gives no hint of this.

I'll rename it to `saveAfterExpanding`, matching the extra it mostly mirrors, and update its one use. I could invert the logic or split out the null case, but that would change behaviour. This should be a pure rename, and the comment stays correct as written. Both uses sit within the method, so nothing else depends on the name. Existing tests should still hold. They should cover three cases: an empty filename never saves, a missing flag never saves, and a null filename with the flag set still reaches `savePlaylist`.